When an SNMPv3 credential names an authentication or privacy protocol but its password property exists with no value, discovery does not flag it as a missing password. It carries on with an unusable configuration instead of warning and stopping. Such credentials should be caught the same way as a missing password.

The validation in AbstractSNMPDiscoveryModule warns when authProtocol is set and authPassword is null, and does the same check for privacyProtocol and privacyPassword. A password property can be non-null yet hold no value, probably from a half-filled credential. getValueObject() then returns null and the check lets it through. The same checks in SNMPDiscoveryModule and in the SNMP class have the same gap, so all three need the same fix. The SNMP class already tests userPrincipalProperty for both a null property and a null value object, so that is the pattern to follow.

I'm extending each condition to treat a null value object like a missing property. The existing warning path and its early exit stay as they are. I'm not adding checks for empty strings. Tests should cover a protocol with a null password, a protocol with a valueless password (both rejected), and a protocol with a real password (accepted), for both authentication and privacy.